The shared runtime helper class `f_2` and its one-letter methods (`F`, `G`, `Q`, `i`, `J`, `L`) tell readers nothing. Calls like lazy initialisation in CrashHandler are hard to follow. Callers should read by purpose, such as a lazy or a stateIn call, with behaviour unchanged.

Today CrashHandler builds its three lazies (appScope, reporter, uploader) by calling `f_2.F` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `LazyInitializer` carrying indices 7, 8 and 9. Nothing in the name says this is a lazy factory. The same opaque helper shows up across the codebase: `F` and `G` for lazies, `Q` for stateIn, `i` for collectLatest, and `J`/`L` as default ad-callback handlers. I am renaming the class to `RuntimeUtils` and giving the methods descriptive names. I am not wrapping it or adding aliases, because a second name for the same helper would just spread the confusion.

`F` (mode plus initializer) and `G` (initializer only) both become `lazy` as overloads. That works only if their parameter lists differ, which they do. The rename touches the helper itself, every import and every fully-qualified call, including the Kotlin ViewModel. Compiling the whole project should catch anything missed. A test could still check that CrashHandler's lazies stay unevaluated until first access and resolve once.